The AirBack balance mapper no longer matches the reworked balance UI entities and the shared date and money formatting helpers, so the balance presentation code is out of step with the rest of the feature. The mapper should build the available counter, its progress bar, the period description and the error placeholder under the entities' current fields, and format dates and money through the current helpers. This matters because the balance screen, its details dialog and the new end-to-end AirBack test all depend on these rows being built correctly, for example the available counter text and the progress size.

The balance mapper turns an AirBack balance into a list of UI rows. It builds an available-AirBacks row (a counter string, a subtitle with the period date, and total and available counts for the progress bar), a details dialog with available and "rest" rows, and a no-content row for errors. It formats money and dates by calling standalone helpers: formatWithCentsIfNeedWithoutLastZero(money, showCross = false), formatAsDayRussianMonth(date) and formatAsDayRussianMonthYear(date). The entity constructors are called with named arguments such as counter, subtitle, totalAirbackCount, availableAirbackCount and showSadCat.

The entities and formatters have probably been generalized elsewhere, so these names are stale. The row fields now read as a generic counter with progress: counterText, description, progressSize and currentProgressValue. The error placeholder takes showImage instead of showSadCat. The formatters are extension functions on Money and on the date type. The history mappers are moving to the new shape in the same way, with UsedAirBackUiEntity taking count and sum and DialogItemHeader taking icon, name, cashback and usedBonusAmount. So I am updating the balance side to match rather than keeping old names behind aliases. That keeps the whole feature on one vocabulary and avoids a second set of parameter names.

The mapping itself stays the same; only the call shapes change. The value that used to be totalAirbackCount goes into progressSize, and the available count goes into currentProgressValue. This holds for the main row, the details row and the rest row, and the rest row keeps the totalAirBackRest and availableAirBackRest pair. The zero-balance case still shows "0" with no progress, and its description still uses the update date plus one day. The details header keeps choosing between the "available period" and "new period" strings, using the plain date in the first case and the date plus one day in the second. I have to keep these plusDays(1) offsets exactly where they are, because changing a call into an extension chain is an easy place to move them. One thing to check: the formatMoney doc comment promises showCross off, and the new call passes no argument. I need to confirm the extension's default has the cross off. If it does not, I pass the argument explicitly.

Beyond this file, every other place that builds these entities needs the new names. The adapters or views that read the old fields, such as counter and subtitle, need them too. The history mapper also spells out its None, Loading and Error branches separately, each returning this. Anything else still calling the old standalone formatters needs a look as well.

A test should pin down the mapped values, not just that the code compiles. The new AirBack test maps a real balance and asserts that the available row's counterText is "3" and its progressSize is 5. That confirms total and available land in the right fields. It would also be worth checking the zero-period description's date offset and the details dialog's available and rest rows.